NetworkUtils and FloatParser each carry a pair of methods that do the same thing under two names. NetworkUtils.checkNetwork just forwards to showNoNetworkDialog, and its showErrorDialog just forwards to showDialog. FloatParser.parse just forwards to parseFloatOrZero. Callers pick one name or the other at random, so readers cannot tell whether the two behave differently. I want each helper to have one clear name: the one that says what it does, such as showing a dialog or parsing a float with a zero fallback. Every caller should use it and the duplicate should go, with no change in behaviour.

Right now SplashActivity calls NetworkUtils.checkNetwork inside its suspending checkNetwork() helper. That helper resumes with false when the dialog callback fires and with true when no dialog was needed. NetworkUtils.checkNetwork only returns showNoNetworkDialog(context, callback), so the two calls are interchangeable. The same goes for FloatParser.parse, which returns parseFloatOrZero(text). SplashActivity passes ecpm through it in four analytics payloads, two for the first ad show and two for the second ad show. In NetworkUtils, showErrorDialog currently delegates to showDialog, which builds a NetErrorDialog, sets the callback and shows it. UserLoginCallback.onError calls showDialog directly.

The root problem is duplicate API surface with no difference in meaning. I am keeping the descriptive names and dropping the vague ones. showNoNetworkDialog says it may show a dialog, which matches how the boolean is used. parseFloatOrZero states the fallback, which matters for ecpm strings that may be null or malformed. For the error dialog, showErrorDialog is clearer than showDialog, so I fold the dialog body into showErrorDialog and remove showDialog. That is the opposite direction from the existing delegation, but it keeps the better name. The alternative of keeping the forwarding methods and marking them deprecated leaves the ambiguity in place for no real gain.

Because the old names disappear, every call site must move first or the build breaks. In SplashActivity that means the network check and all four ecpm conversions. It also means UserLoginCallback.onError, which switches to showErrorDialog. Other files probably call checkNetwork, showDialog or parse too, so I search the whole project for each name before deleting them. Edge cases carry over as they are. parseFloatOrZero still returns 0f for null, and the suspending check still resumes exactly once for each path, as it did through the old wrapper.

The change is a pure rename, so tests should pin down unchanged behaviour. parseFloatOrZero should return 0f for null and for text that does not parse, and the parsed value otherwise. The splash network check should still resolve true when connected and false when the dialog callback fires. The login error path should still show the NetErrorDialog with its callback attached.